When a calculated-field variable whose source is a DATE is edited, and the edit leaves the "replace null with" value untouched, validation runs against the wrong value. It can either reject a replace-null value that is already valid, or fail with a null error instead of a clear message. Editing other parts of such a variable should check the replace-null value it actually keeps. A missing or non-date replace-null value for a DATE source should give the usual message asking for 'DD-MON-YYYY', not crash.

In the edit path of CfVariable, the replace-null value always comes from newItem through getPropValue with EXP_REPLACE_NULL_WITH[_index]. It then goes into getReplaceNullDataType. When the user has not touched that field, newItem probably does not carry the stored value, so we validate null or stale input instead of what the item really keeps. Next comes the DATE check, which calls replaceNullDataType.toString() with no guard. If getReplaceNullDataType returns null (likely for a null or unparseable string), the user gets a NullPointerException and not InvalidReplaceNullValueDateException.

I'll use hasValueChanged(OriginalItem, newItem, ...) to choose the source. If the field changed, the value comes from newItem; if not, it comes from OriginalItem. This matches how change detection works elsewhere in the class. It seems a better fit than falling back to the original only when the new value is null, because a user who clears the field on purpose should still be validated on that cleared value.

For the DATE check, I'll treat a null replaceNullDataType as invalid. It then throws the same 'DD-MON-YYYY' exception. I'll apply this guard in both places that have the check, the one near line 57 and the one in the edit method. Whether a DATE variable with no replace-null value at all should be allowed needs a look at the product rules; this change rejects it. Tests should cover four cases: editing a DATE variable without touching replace-null, which passes when the stored value is a valid date; changing it to a non-date, which throws; null on a DATE source, which throws the date exception and not an NPE; and non-DATE sources, which keep their current behaviour.